Death storage ignores two of its settings: whatever "Always Kept" and "Preserve Seconds" say, every death behaves as if three items are kept and drops are protected for twenty seconds. Also, in SAVE mode, items stored for return at respawn come back wrong instead of as the items the player held. Configured values should apply, and SAVE should return the held items intact.

In the death handler, right before dealWithItems runs, preserve_seconds is set to 20 and kept to 3. That throws away whatever config loading put in those fields, so the configured values never matter. I'll drop those two assignments so the loaded settings stand, and reword the comment about the saveditems check: items are considered while saveditems is at most kept, so up to kept + 1. The "with kept 3" wording would be wrong once kept varies.

The SAVE branch adds the very ItemStack i to death_storage and then calls i.setTypeId(0), which turns the stored reference into AIR. The ender-chest path can also zero i after storing, but I'm leaving that. SAVE keeps the stack only in memory until respawn, so it needs its own copy. Adding i.clone() is the least invasive fix. Reordering the calls wouldn't help, because death_storage would still hold i itself, and setTypeId(0) turns that same stack to AIR. Tests should show SAVE returning a DIAMOND on respawn, Always Kept 0 putting only the held item in the ender chest, and Preserve Seconds 5 letting another player pick up after six seconds but not before.